The download test picks the second quality option by looking up a view with the hard-coded id 2. That works only because the quality dialog assigns sequential numeric ids to its radio rows. The test should select the option by its position in the options group instead, so it keeps working when those ids go away.

Today QualityDialog inflates one RadioButton per VideoOption and calls row.setId(i + 1), so the second option ends up with id 2. DownloadsTest depends on this when it calls dialog.findViewById(2).performClick(). Small integer ids like these are fragile and can collide with other views. The dialog is dropping the setId call, so the test has to locate the row some other way.

The rows are added to the RadioGroup in the same order as the options list. I will find that group through its layout id, R.id.quality_options, and click getChildAt(1). That is the same second option the old id 2 pointed to. The cast needs the RadioGroup import.

The assertion stays the same: clicking R.id.quality_download should dismiss the dialog. This test needs at least two options. It would not catch a regression if the group ever held anything besides the radio rows.